In RtcListenerImpl, the private byteLog helper names its message parameter `str`, which says nothing about its role. Rename it to `msg` so the helper reads clearly next to `tag`, with no change in what gets logged or recorded.

The helper byteLog takes a tag and a string. It first checks the PatchProxy redirect and returns early if that call reports it is supported. Otherwise it passes both values to Logger.i and records the string as a node named "RtcListenerImpl" in mByteRtc's sequence chart. The string parameter is called `str`, which only describes its type. Everywhere else the value is clearly a log message, and `msg` pairs naturally with `tag`, the way the Logger.i(tag, msg) convention reads.

This is a pure rename inside one private method, so no callers change. The value has to be renamed in all three places it is used: the Object array passed to PatchProxy.proxy, the Logger.i call, and the addNode call. Missing one would break compilation. The redirect id 27851 and the array order stay as they are, so patch dispatch is unaffected. Behaviour should be identical, so no new test is needed beyond existing coverage still passing.